In the XSLT transformation method, the local variables have misleading names. The output file is called `src` and the stream result `find`. Readers take the generated "ba_" file for the input. The names should say what each variable holds, and behaviour should stay exactly the same.

The method builds a Transformer from TransformerService for the XSL file. It then creates a file named "ba_" plus the input name next to the input and writes the transformation result into it through a FileOutputStream wrapped in a StreamResult. If any exception occurs, it prints the error, deletes the partial file and returns null. Otherwise it returns that file. The trouble is that the file is called `src` although it is the destination, and the StreamResult is called `find`, which says nothing. Together with `eingabe` as the input, this invites misreading. I rename them to `ausgabe` and `ergebnis`, matching the German naming already in use.

This is a pure rename, so control flow, the "ba_" prefix, the cleanup in the catch block and the return values all stay as they are. Other classes get similar renames for clarity, for example `xsl` becoming `openqDatei` in Starter. No test needs to change. Any existing test should still confirm that a "ba_" file is produced on success, and that on failure it is removed and null is returned.